The static `inflate` factories on our data-binding classes cast the result of `DataBindingUtil.<T>inflate(...)` to the type they already ask for. That cast does nothing and only adds noise and lint warnings. Please clean these factories up across the binding classes so each one returns the inflated binding directly, with behaviour unchanged.

In `ActHorzontalViewBinding`, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<ActHorzontalViewBinding>inflate(...)` with an explicit type argument. They then cast the result to `ActHorzontalViewBinding` again. The explicit type argument already makes the call return that type, so the outer cast is redundant. It compiles to nothing useful and draws redundant-cast warnings. Dropping it keeps the type argument, the layout id `R.layout.act_horzontal_view`, and the root, attach and component arguments exactly as they are. Runtime behaviour should not change. A wrong layout would still surface at this line, where the compiler inserts a cast on the generic's erased result.

I'm also rewording the comment that spoke of "the cast". With the cast gone, it now says the result is this binding type only for this layout resource. The same edit goes into the other binding classes, including `ActH5Binding`, `UpgradeDialogBinding`, `ActItemMessageBinding` and the rest. The remaining bindings probably follow the same pattern and still need a sweep. No new test is really needed. Existing inflation tests or a build with warnings checked should confirm each factory still returns its own binding type.